The business selection screen's list load, which runs on open and on retry, is wired to the wrong view model and state type. It should read the business selection state and start the business list load, so that users can see and choose their businesses.

Case 24 of ViewActionRunnable currently casts its target to DetailViewModel. It reads DetailUiState's detail and checks whether it is DetailLoaded. It then launches BackgroundActionCoroutine with the arguments (z, viewModel, null, 3). The coroutine's constructor takes the target first and the flag second, and task 3 is the business list load. So the cast, the state type and the argument order all need to match BusinessSelectionViewModel and its BusinessSelectionUiState. The loaded check should use that state's state field, which holds the list's load state, not activationState.

I keep the flag computation in place, so it mirrors loadBusinesses on the view model and the opening load in BackgroundActionContinuation kind 2. That continuation gets the same retyping and argument swap. The flag matters because a list already on screen must not be replaced by the loading state or by a failed reload. A successful reload always replaces it. A test should cover three things: retry with no list shows loading and then a failure, retry with a list keeps that list when the reload fails, and a successful reload shows the new list.